The folder menu dialog in VaultImagesFragment sizes its window with the bare numbers -1 and -2, and a comment has to explain them. The delete confirmation also names its argument array `strings`. The code should say what it means without the explanatory comment, so it is easier to read and maintain. Behaviour must not change.

Right now the folder menu dialog calls setLayout(-1, -2) on its window. A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT, meaning full width and height fitted to content. The numbers only make sense with that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the window still gets full width and height fitted to content. The comment then says nothing the names don't, so I'll drop it. I still need to check that ViewGroup is imported in this file.

In the delete confirmation's onClick, the array passed to DeleteFolderTask.execute is called `strings`. I'll rename it to `params`, which matches how doInBackground reads it. The order stays folderName first, then folderKey. The comment about that order stays, because the order is what matters. Neither edit changes behaviour, so there is nothing new for a test to cover. At most a quick manual check: the dialog still spans the width, and deleting a folder still works.